When a user leaves one of the map screens and comes back, the map does not come back correctly. This covers the stop map for a route, the train route map, the destination map, the terminal map and the full route map. Markers, lines and labels can be drawn twice, and the base map may no longer sit beneath them. The destination map may also show its route notice again. On return, the map should be the bottom layer, every overlay should appear once, and no repeat dialog should appear.

My guess is that the map activities rebuild their layers in the resume or restart path. Each time the user comes back, the tile renderer layer is probably re-added on top of the existing overlays, or the overlays are added again to the same Layers collection. The result would be duplicated markers and polylines, and a TileRendererLayer that no longer sits at index 0. The destination screen likely runs its route lookup again and shows a second dialog. I still need to check each activity's onStart, onResume and onPause to see what they detach and re-attach. The fix I have in mind is to insert the tile layer at the bottom and to build the overlays only once, rather than clearing and redrawing everything on every return. Redrawing everything would also redo the database work and bring the dialog back.

The tests should drive the lifecycle through pause, stop, restart and resume. For ParadaMap, they should wait until the layer count is 3, then check the same count after the return and that get(0) is a TileRendererLayer. The other maps need the same check with their own counts: 5 on the train and destination maps, 12 on the terminal map, and the original count on the full route map. The destination test should also assert that no new dialog is showing. The terminal and full route map tests should also cover lines stored as a plain LINESTRING, to make sure they still draw.